Rendering the empty daily forecast crashes with a null pointer when the daily graph view is not available, for example before it is inflated or after it has been torn down. That state should not crash. The widget should still render its empty state.

Right now the empty-state path builds ten placeholder entries one day apart, starting from now, and calls dailyGraph.appendEntry on each one without checking for null. When dailyGraph is null, the first call throws, and the RenderEmptyDailyGraphsJob launch after the loop never runs. I fold the null check into the loop condition, so a null graph means zero iterations. The rest of the method then runs as it does today.

I am not returning early, because that would also skip launching the RenderEmptyDailyGraphsJob through kb1.G0 on the main dispatcher. That job probably does rendering work beyond the graph itself. Because the job still receives dailyGraph, which may now be null, I need to check that it tolerates a null graph. The int-overflow note still holds, since the bound stays at i <= 9. A test should cover two cases. First, a null dailyGraph does not throw and the job is still launched. Second, a present graph still gets exactly ten entries spaced a day apart.